Several expected fragments in the job tables of JobsTest embed one particular app directory name inside path literals, for example in the login flag write, the recording history read, and the cache-clearing paths. That name only describes one install or one output form, so the checks fail or prove little as soon as the path prefix differs. I want these expectations to match on the stable part of each path, and to check some other distinctive statements from the same jobs instead. That way the tests still show each job is translated correctly without depending on a hard-coded folder name.

Each row in the tables of JobsTest pairs a job id and its list of handler names with fragments that probably must appear in the generated output. Three rows tie those fragments to a fixed directory name. Row 2 expects the whole fw call with the "%速搜TV/login/true" path. Row 12 expects an fr call reading "%速搜TV/recording/jl". Row 34, the setting job in OTHER, expects a literal "/sdcard/速搜TV/Download/mp4" assignment and two fdir calls on "%速搜TV" paths. Any change in how that prefix is written or resolved breaks these rows, even though the job logic is the same.

For row 2 I keep only the tail of the path plus the argument, "/login/true\",\"true\")". That still pins the login flag and its value but leaves the prefix open. In row 34 I do the same for the Download/mp4 path and the recording path. I drop the expectation on the bare app-folder fdir entirely, since without the name it carries nothing. I considered swapping in a different literal prefix, but that only moves the brittleness, so I rely on suffixes instead.

To keep the rows from getting weaker, I add statements that do not involve the folder. In row 34 I check the shell removal built as "rm -r " plus cm and stored in sss.cm, and the us call that hides view 21, since both show the cache clearing is translated as a whole. In row 12 I replace the recording read with the us call that sets view 122's src to "@bfjl-1.png". That sits next to the existing sosuo-1.png check and is specific to those click handlers.

Suffix matching is looser, so a fragment like "/recording\",cm)" could in principle match another statement. Within row 34's handlers it still probably points at the recording-directory operation, and the added checks narrow it further. I still need to confirm that the new fragments, including the exact spacing in "ss (" and "us (", really appear in the current output for these jobs, and that no other rows rely on the directory name.